The property editor panel still relies on older helpers. These are the generic action button for the "..." custom-editor button, the old message table for its placeholder text and for the message shown when an editor class fails to load, and the designer's old error-logging call. It should follow the renamed API the rest of the designer now uses, with its behaviour left unchanged.

Today PropertyEditorPanel builds its "..." button with an ActionButton sized to the value component's preferred height. It draws placeholder text and the editor-instantiation failure message (keys 1044 and 1028) from Messages. When newInstance on the editor class throws, it sends the error to designer.logError, or to FormFileUtils.reportError when there is no designer. Related code is moving to new names: Dialogs gains yes/no texts, ClassChooser swaps populate for init, and the palette types are renamed. So this panel has to follow, or it will stop compiling.

I'm keeping this a straight rename. The field becomes an EllipsisButton, built with the same height argument, with setOpaque(false) and the disabled state kept. The messages come from Messages4 under the same keys and arguments. The error path calls designer.reportError, and the fallback to FormFileUtils stays. I still need to check that Messages4 carries keys 1044 and 1028 with the same format. I also need to check that reportError takes the same three arguments. A test should confirm the button keeps the value component's height and that a failing editor class still reports message 1028.